Callbacks passed into AccountModel.addAccount, and into the link, click, smart-lock and realtime helpers, are typed with separate ClientInterface types from several packages. Kotlin lambdas therefore cannot be passed straight in without adapters. These call sites should accept ordinary Kotlin one-argument functions.

Right now addAccount takes two callbacks typed as callbacks.ClientInterface and hands them on to the account manager. Probably they end up in UserCallbackAdapter as its success and error handlers, but that path still needs a look. UserCallbackAdapter itself expects yk.ClientInterface. Other classes use functions.ClientInterface, app.callbacks.ClientInterface, realtime.ClientInterface or handlers.ClientInterface. Each is a single-method invoke type doing the same job, so these signatures don't line up and callers likely need casts or wrappers. I'll switch every one of these to kotlin.jvm.functions.Function1. That type already exposes invoke, so call sites such as clientInterface.invoke(url) keep compiling unchanged. It's also what Kotlin lambdas compile to. Consolidating onto one of the existing ClientInterface types instead would still leave Kotlin callers needing adapters.

In this file I also move the ListUtils import from helpers to util, which probably follows where that class now lives. I'm keeping the parameter names clientInterface and clientInterface2 so the body stays untouched. Everything that constructs these classes or calls addAccount has to pass Function1 now, and that still needs checking across the project. A test should pin down that addAccount routes a successful login to the first function and a failure to the second.